Documents that sit inside a compressed cluster cannot be read today. The reader returns null for any handle that is not a plain file handle, so the cluster's documents never load or validate. Such handles should yield the parsed document they stand for.

Right now `XbrlFileReader.read` parses only when the handle is a `FileLocationHandle` and returns null for anything else. A compressed cluster handle is not a file handle, so when its controller borrows this reader it gets nothing back. Even if the reader did pass the handle on, `XercesDomParser.parse` always uses `getPhysicalUri`, which for a cluster handle points at the archive and not at the document inside it. The handle does carry a minor physical uri for that inner document. So I widen the reader's condition to also accept any handle whose `getMinorPhysicalUri` is non-null. In the parser I prefer the minor uri when it is present and fall back to the physical uri otherwise.

I am keying on the minor uri rather than adding another instanceof check. That way any handle that names an inner document gets the same treatment, and the reader does not need to know the cluster handle's class. Plain file handles probably have a null minor uri, so their behaviour should stay the same, but that needs a check. Other kinds of handle without a minor uri still return null. Failures such as UnableToFindFile and ErrorInParsingFile are built from the chosen uri, so they will name the inner document. A test should load a document from a compressed cluster and get a Document back. It should also confirm that ordinary file loading and validation, like the sample-instance cases, are unchanged.